The mapping from PvzPointDetailResponse to PointDetailResponse still uses the old field names for the point identifier and the delivery time bounds. The response model has renamed these fields, so the mapper must fill the new ones for the code to compile. The values passed in should not change.

The extension function toPointDetailResponse copies fields from PvzPointDetailResponse into PointDetailResponse.Data. It still passes pickPointId as pickpointId, and it builds Delivery with deliveryMinDay and deliveryMaxDay. Those values are day counts multiplied by 24, with a missing bound turned into 0. The target model now uses pointId, timeMin and timeMax. That fits, because the delivery values are really hours, not days. So this is a rename only. The source fields stay the same: pickPointId, and it.deliveryMinDay and it.deliveryMaxDay.

I will keep the conversion exactly as it is. That includes the known issue the comment points out: a null bound becomes 0, which looks the same as a real zero. Changing that would change behaviour, and this task only needs the new names. Other code that builds or reads Delivery or pickpointId probably needs the same rename, so I will search the project for them. A test should check that pickPointId ends up in pointId, and that 2 days gives 48 in timeMin and timeMax.